The view binding classes look up their views through `R.id_2` rather than the standard `R.id`. In the integral exchange item binding and its sibling bindings, this breaks resolution of view ids such as `iv_coupon_bg`, `tv_integral_exchange` and `tv_price`. The bindings should resolve ids through the regular resource class so that they build and bind correctly.

`MyIntegralExchangeItemBinding.bind` walks a labeled `missingId` block. It assigns each id, calls `findViewById`, and breaks out if a view is null, so the last id tried is the one reported. The assignments read from `R.id_2`, an unclear nested class. The layout ids belong under `R.id`, and the other bindings (coupon list items, the exchange detail, the bank selector) use the same `R.id_2` form. I'm making the narrowest fix: switch every id reference to `R.id` and leave the lookup order, the casts and the break logic alone. That way the missing-view and `ClassCastException` behaviour stays exactly as before.

The same substitution has to go into every sibling binding, and probably into other bindings too, so I'll search the project for any remaining `id_2` usages. It's also worth checking whether anything still declares or depends on `R.id_2`. A test should inflate the item layout, bind it, and confirm that each field is non-null. It should also confirm that a layout lacking `iv_coupon_bg` throws an error that names that id.